Several tests for the course info screen seed their own data, such as wrong-book entries, preview tasks and catalog chapters with a web resource. But the shared setup already logs the student in and opens the course before any test body runs, so the course screen and its menus may load before that data exists. Each test should open the course only after its data is in place. The catalog test also needs to reach chapter and resource rows that the course header pushes below the visible part of the test window. Without this, these tests check stale screens or cannot find their targets.

Today the shared setup seeds the plan, the teacher and the class. It then goes straight on to `Student.logIn()`, waits for "机械制图" on the main screen, taps it and keeps the opened course activity in `course`. Every test inherits an already-open course. That works for the tests that only use setup data, like liking the course or asking a teacher. It is wrong for the tests that call `server.put` in their own body. The wrong-book test puts a test and a `jxStuwrongbook` entry. The preview test puts tasks and task-student links. The catalog test puts a chapter and a `WL` resource. All of that lands after the course screen has fetched its data, so whatever the screen loaded at creation probably does not include it.

The fix is ordering. I split the login-and-open part out of setup into a private helper. Setup keeps only the server seeding, and each test calls the helper once its own seeding is done. Tests with no extra data call it first. I considered passing the extra data into setup or re-fetching after seeding. The first would drag every test's fixtures into one method. The second depends on whether each screen refreshes on resume, which I would still have to check screen by screen. Opening later is simpler and matches how a real student would meet the data. The helper's comment should note that with one class the course opens at once, because that is the assumption behind tapping the course name straight from the main screen.

The catalog test has a second problem. After switching the `ViewPager` to page 1, it uses `Student.shows` and `Student.tap` with "第一章 绪论" and then "制图标准网站". Those helpers go through `find`, which requires `view.isShown()`. The course header takes most of the test window's height and leaves the pager little room. The rows sit below the fold, and this visibility-checked lookup does not find them there. I don't want to loosen `find` for everyone, because the other tests rely on it to mean "on screen". So I give `find` a flag that says whether visibility is required. The existing two-argument form keeps passing true. A new `Student.inLayout(activity, text)` searches the decor view with the flag off and returns null when nothing matches.

Tapping also has to work on a view found this way. The clickable-ancestor climb in `Student.tap(Activity, String)` moves into a new `tap(View)`. The text-based tap keeps its "no … on screen" assertion, then delegates, so its behaviour stays the same. In the catalog test I wait until `inLayout` returns non-null for the chapter, tap it, then do the same for the resource. Waiting matters because the list fills after a network round trip, and the resource row only appears once the chapter expands.

One edge case: `inLayout` could match a TextView with the same text elsewhere in the layout, for instance on the other pager page. These catalog titles don't appear anywhere else in the seeded data, so the first match should be the row. I'll mention the reason in a comment at the call site so nobody swaps it back to the visible-only lookup.

The tests then pin down the real outcomes. The wrong-book screen lists "主视图反映物体的什么". The preview list shows both tasks with "已完成" and "未完成". Tapping the web resource starts `WebUrlActivity`. The like, note and question tests keep their assertions and only gain the explicit open call at the top.